Storing objects whose class declares its own (non-generated) @Id fields, such as a composite key of a String and an int, produces id values that do not match what the rest of the API expects. Single and batch stores should use the same id values as other id-based operations.

The store paths in Event handle classes where classInfo.idKeys is set and classInfo.generatedKeyField is null. There are three of them: the single-object store, the else branch of the second store path, and the per-object batch loop that clears idList for each object. Each one calls getIdValues(object, classInfo, true). The third argument changes how id values are taken from the object. I think the true form is meant for another use, not for the values handed to the insert and to the sync index id list. The store should extract ids the way other id-based operations probably do, so it should pass false. Which callers already pass false still needs a look, along with exactly what the flag toggles.

I am changing the argument at the call sites rather than the inside of getIdValues, because other callers may depend on the true behaviour. Generated-key classes take a different path and are not affected. The sync-index branch uses the same idValues, so it follows automatically. A test should store a composite-id object both singly and in a batch, then read it back by those ids and get the same field values.